On the recruitment publishing screen, a recruitment can be submitted while one of its proof pictures never uploaded, as long as some other upload succeeded. The submit should be held, with the "请上传凭证" toast, until every picture shown in the grid has uploaded. When the submit request itself fails, the loading dialog stays open and nothing tells the user. It should close and show "网络异常,请检查网络".

In RecruitCommunityActivity's commit handler, the proof check only asks whether imgOss is empty. imgOss gains one URL per finished upload, while selectList holds what the grid shows. So one good upload plus one failed upload passes the check and submits an incomplete set. I'll require imgOss.size() to be at least selectList.size(). I'll keep the empty check as well, so a form with no pictures is still refused. The same condition goes in both places it is used: the toast check and the guard before submission. Otherwise the toast and the submit would disagree. I considered removing failed entries from selectList instead, but the picture stays visible, and holding the submit is clearer.

The submit callback's onError is empty, so a network failure leaves mDialog spinning. I'll close it with WeiboDialogUtils.closeDialog and show the network toast, matching the failure messages the other screens' tests expect.

I'll add two tests. One picks a nonexistent file, waits for the "please upload again" toast with imgOss at one entry, then checks that commit gives "请上传凭证". This probably relies on the fill helper having uploaded one picture already. The other stops the backend, submits, and checks for the toast and a closed dialog.